Several charge screens mishandle their answers. After a successful account payment (the request goes out as 3043 and the transactor reports it under 3050), the bank-transfer screen shows an error instead of the completion message. The registered-cards list (3053, answered as 3059) pops an error even when the list loads. The L.POINT charge screen accepts an amount above the monthly limit (b1mChargLimitAmt) as long as it stays under the first limit. And a recycled default charge row can still open the previous row's screen. All four should behave correctly and be covered by tests.

The charge screens receive server answers through ZalbenixAPIHelper.onZalbeNixResult, which hands the activity a result code and a body. For the account payment, the bank-transfer screen probably compares the incoming code with the code it sent, 3043. The transactor reports that request as 3050, so the match fails and the screen falls through to its error path. The card-select screen probably has the same mismatch: it sends 3053, the answer arrives as 3059, and it ends up in the branch that shows an error dialog even though the list loaded. I need to check how each activity dispatches on the code, and make it accept the code the transactor actually reports rather than the request code.

I prefer to fix this where each screen reads its answer instead of remapping codes inside ZalbenixAPIHelper. A mapping in the helper would change what every other screen receives, and some screens may already depend on the reported codes. Keeping the change local to ActivityChargeBankTransfer and ActivityChargeCardSelect limits the effect to the two screens that are wrong.

For ActivityChargePointLpoint, the 3066 answer carries several limits: dfr1ChargLimitAmt, d1ChargLimitAmt, b1mChargLimitAmt, and the d1Lt fields. The amount check when adding to the entry, which the tvPlus10000 button triggers, seems to compare only against the first limit, so a monthly limit lower than that is never applied. The check should refuse any amount that exceeds the monthly limit. The refusal itself should follow the path the other refusals already use, which shows a toast and leaves tvPriceToLpoint unchanged. One edge case matters: a limit of "0" or a missing value must not make every amount fail. I still need to look at how the screen handles a zero limit elsewhere before I copy that behaviour.

ChargeDefaultHolder sets its click target from the row title during bind. A title that matches no charge type leaves the previous value in place, so a recycled holder opens whatever the last row opened. Every bind should first clear that state, so a row with an unrecognised title does nothing when clicked. It is a plain reset at the start of bind. Adding an else branch to the title matching would miss any other field that gets set conditionally.

The tests go into ChargePartTest under Robolectric. For the bank transfer, I feed code 3050 with "{}", idle the main looper, and expect the dialog text to equal cb_charge_account_pay_complete. For card select, I record the latest dialog, feed 3059 with "[]", and require that no new dialog has appeared. For L.POINT, I send the fee list (7025) first so the screen builds its views, then a 3066 answer whose monthly limit is 3000, whose dfr1ChargLimitAmt and d1ChargLimitAmt are far higher, and whose d1Lt fields are "0". I enter 5000, press tvPlus10000, and check that tvPriceToLpoint is unchanged. The toast itself can't be asserted because the message lookup fails in this setup, so the unchanged field has to carry the assertion.

For the row test, I bind one holder first with the empty title. Under this setup that stands in for the coupon title, since the real name resolves to "". I then bind it with "Other", drain the started activities, click ibArrow, and expect nothing to start. These four checks cover the right code being read, the monthly limit being applied, and the holder state being reset on every bind.